CAInfo keeps all of its CA material in static fields, so building any new CAInfo silently overwrites what every existing instance reports. Code that holds a certificate-based instance can find it suddenly claiming to be wallet-based, or handing back a wallet and password it never loaded, because some other part of the system built a different one. Each CAInfo object should keep the certificate, key, wallet, password and wallet-based flag it was built with, independent of later construction.

Today m_isCAwalletBased, m_caCert, m_rsaKey, m_pkcsKey, m_caKey, m_rootWallet and m_rootWalletPwd are all declared static. The wallet constructor sets only the flag, the password and the wallet, and its own comment admits the certificate and key fields keep whatever an earlier constructor stored. So the state seen through one instance is really whichever constructor ran last, and a mix of old certificate fields plus new wallet fields can coexist. That is the cause: shared class state pretending to be per-object state.

The fix is to drop static from those seven fields so each instance owns its values. I considered making the constructors reset the other form's fields, but that still leaves every instance aliasing one set of data, so it only narrows the problem. I leave m_caInfo static; it looks like a singleton-style holder and probably still makes sense as class-level state, though its use deserves a look. With instance fields, a wallet-based object has null certificate and key fields, and a certificate-based one keeps the empty-string password default. I update the class and field comments and the wallet constructor comment to say this.

Any static accessor methods that read these fields will stop compiling and need to become instance methods or go through m_caInfo; I need to check the getters and callers for that. A test should build a certificate-based instance and a wallet-based one in sequence and confirm the first still reports not wallet-based with its own certificate and key, while the second reports wallet-based with null certificate getters.